ConfirmableAlertDialogBuilder carries small bits of noise. It spells out the fully qualified android.view.View.OnClickListener although View is already imported. It also keeps a redundant final copy of the dialog just to use it inside the show listener. This is part of a broader tidy-up of needless temporaries. The builder should read cleanly and behave exactly as it does now.

The builder stores a click listener in positiveListener and registers the positive button with a null listener. In create(), when a listener is set, it attaches that listener to the real button once the dialog is shown, because the button only exists then. The field and the setNotAutoClosingPositiveButton parameter use the fully qualified android.view.View.OnClickListener even though View is imported. Inside create(), `dialog` is already declared final, so the extra `dialogRef` alias adds nothing. The anonymous OnShowListener can capture `dialog` directly.

I'm shortening both type references to View.OnClickListener, dropping dialogRef, and calling dialog.getButton in onShow. I could use the dialogInterface argument cast to AlertDialog instead. Capturing the final local is simpler and avoids a cast. Nothing about behaviour changes: the button text, the null listener passed to super, and the null check on positiveListener all stay as they are. Similar temporaries in other classes are being inlined alongside this. The check is that the positive button still gets positiveListener on show and that the dialog stays open on click.